The live room's comments pane has no test for what happens when a comment's moderation state is pushed over the room's socket. Each state should change what the viewer sees: a comment under review stays hidden from others, an approved one appears for everyone, a rejected one leaves other viewers' lists, and a removed one stays visible to its own author with the label "Comment removed for guideline violations". Without a test that drives this through the real screen, a regression in any of these rules, or in how the app recognises the viewer's own comments, would go unnoticed.

The events test class already opens screens against the backend replacement and waits on the main looper, but nothing in it touches moderation. The comment rules depend on two things that only meet inside the running room: the state a pushed message carries, and whether the comment belongs to the viewer. The app tells its own comments apart by the user id it keeps from the profile. So a test that calls the API alone would not cover the rule that matters most here, which is that a removed comment stays visible to its author. It has to be an activity test.

I plan to set it up with two users. Alice logs in, posts a comment to room 401, and reads the comment list back so I get its id. I take the last entry and mark it as under moderation (state 1). Then Bob logs in. I also await SessionManager's getUserInfo, because without the profile the room has no user id and cannot tell that any comment is Bob's. I open NewLiveRoomActivity with the room id extra while holding the backend's monitor, and idle briefly, so that the screen's setup and first socket work happen in a controlled order.

The socket opens asynchronously, and a push sent before it is listening is lost. So I do not push each state once and assert. I repeat backend.moderate inside idleUntil until it reports a delivery and the screen reflects the state. The first wait, repeating the state-1 push until moderate returns more than zero, tells me the socket is open. After that, Bob posts his own comment through the API, and I wait until a row with that exact text appears so I can take its id. Alice's comment, still under moderation, must not be in Bob's list. The same repeat-until-shown pattern covers the other transitions, and a comment in the test notes why: the socket may be reopening. Approving Alice's comment makes it appear with review 2. Rejecting it removes it again. Removing Bob's own comment keeps the row with review 4.

The label is the last check, and the hardest one. The adapter's data alone does not prove it, so after the row reaches state 4 I idle a little longer so the list can lay out. Then I find the view holder at that row's adapter position and read tvCommentStatus, expecting the exact guideline text. I add a small helper that scans the adapter's data for a comment id and returns null when the id is missing. That keeps the assertions for "absent" and "present with this state" short. I also need static imports for TestBackend.await and assertNull, and the SessionManager import.

The tear-down needs changing too. Of the session, it currently blanks only the stored token. Now that a test loads a profile, the kept user id would probably survive into the next test, and the room could then treat another user's comments as the viewer's own. Calling UserSession's logout should clear the whole session, not only the token. I still need to check that logout clears the user id as I expect.

The edge cases I want this test to pin down are the ones that differ by viewer. A comment under review is hidden from someone who did not write it. A rejected comment disappears from another viewer's list even after it was shown. A removed comment is kept for its author and labelled. I am deliberately not checking the author's view of a rejected comment, or another viewer's view of a removed one. The test stays with the transitions the pushes can reach reliably through one socket.